The provider classes name their selector field inconsistently. Some use switchID, with a constructor parameter called switcher or value, and others use caseId. I want one name throughout, so readers can compare the factories and know at once which field picks the branch in get().

ResourceProviderSwitch keeps its branch selector in a public final int named switchID, which its constructor fills from a parameter named switcher. get() switches on that field: 0 builds the opening book, 1 the piece sets, 2 a scale factor of 1.0, and any other value a BooleanOption set to false. Several sibling providers already call the same concept caseId, so this class is one of the odd ones out. I am renaming the field and the constructor parameter to caseId. I am not introducing a shared base class, because that would reshape the whole provider family for what is only a naming issue.

The behaviour stays identical: the same switch, the same cases and the same module field. The field is public, so any code that reads switchID, in this class or in the sibling classes I am renaming alongside, probably needs updating and should be checked. A test only needs to confirm that each id still returns the same kind of object.